The photo preview is meant to close when the user taps the picture, but the screen is wired to a photo view library through types and methods with unclear names (b_2, h, a), so it is hard to tell what the tap handling does or whether it works. A single tap on the shown photo should reliably close the preview, and a test should prove it.

Right now PhotoPreviewActivity implements an interface called h, keeps a b_2 built around the ImageView after loadBitmap, and registers itself through a method named a. Its override, also named a, calls finish(). Nothing in those names says that this is the uk.co.senab.photoview attacher and its photo-tap callback. I will use the library's own API directly: PhotoViewAttacher, its nested OnPhotoTapListener with onPhotoTap(View, float, float), and setOnPhotoTapListener. That makes the tap-to-close wiring readable and ties it to documented behaviour. The attacher is still created after the bitmap is set, so it should have a drawable to work with. Whether b_2 and h are referenced anywhere else still needs a look.

The test has to match how the library reports taps. It probably reports a photo tap only when the touch lands on the displayed image, and only after the double-tap window has passed, so that a double tap can zoom instead. The test should therefore tap at the centre of the view, not at an arbitrary corner, and idle the main looper for ViewConfiguration.getDoubleTapTimeout() before asserting that the activity is finishing.